The friends tests cannot cover class or school group chats. Those chats only appear on a device once the IM SDK holds a group whose description carries the group's kind and id. The tests have no way to put such a group on the device, and no way to get a list row itself, only to tap it. Tests should be able to set up those chats the way the server would, and then inspect or act on the row that shows a given text.

Today tapRow in FriendsTestBase does two things in one method. It finds the view showing the text through withText, climbs parents until it reaches the list's direct child, and then calls performItemClick at that row's position. A test that wants to look inside that row, or act on it another way, has to repeat the climb. I'll split the climb into its own helper, rowOf. It takes a plain ViewGroup, because the climb doesn't need an AdapterView. tapRow will keep its behaviour and simply call rowOf. The edge case stays as it is: if the text isn't in the list, withText decides what happens, and rowOf adds no check of its own.

For group chats, the app probably reads the type and _id from the group's description. That description is JSON, URL-encoded. So I'll build an EMGroup with the emname, name, encoded description and an owner, and hand it to EMGroupManager.createOrUpdateLocalGroup, just as the SDK would after syncing from the server. I'd rather not fake the group list at the app level, because that would skip the app's own parsing. EMGroup's four-string constructor isn't public, so I'll reach it through reflection with setAccessible. That depends on the SDK keeping that signature. The tests that use this should check that a class or school chat shows up with its name and opens the right conversation.